The mode popup in PanelModeWindowHelper spells the purifier modes as bare hex literals, 0x0 through 0x3. It does this when it reflects the current mode onto the four buttons and again when it sets mcu.mode before sending. Other screens compare the same values against plain decimals. Nothing ties these numbers to manual, auto, sleep or saving, so a reader has to guess, and a typo would go unnoticed. The mode values should be named in the code, with the same meaning used everywhere.

Today the helper switches on mcu.getMode() with cases 0x0 to 0x3 and selects exactly one of btnModeManual, btnModeAuto, btnModeSleep and btnModeSaving. On send, it checks the buttons in the order saving, sleep, auto, manual and writes 0x3, 0x2, 0x1 or 0x0 into mcu.mode. If no button is selected it shows a toast and returns without sending. The numbers only mean something because of which button sits beside them. DevDetailActivity and DevPanelFragment repeat the same mapping as decimals. I'd rather name them once on McuDataAirpal, next to getMode() and the mode field, as MODE_MANUAL, MODE_AUTO, MODE_SLEEP and MODE_SAVING, than add a private enum or local constants in each screen. That keeps a single source that the other screens can switch on as well.

The values must stay exactly 0 to 3. Any change would alter what goes out to the device and break reading of reported data. The constants also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change: the selection order, the early return and the default branch all stay as they are. A test should pin down that each constant equals its old literal. It should also check that selecting each button produces the matching mcu.mode, and that each reported mode selects only its own button. The other screens, and nearby magic numbers such as the timer maximum, probably need the same treatment.